The teleport selector breaks when the config is customised. If the selector name puts text next to `<page>`, such as "<page>.", clicks in the menu are no longer recognised. If the head display name format is changed, for example to "Go to <player>", clicking a head finds no player. Both should keep working with any config wording.

Right now the click handler builds the expected title by removing `<page>` from the configured selector name and then checks that the open inventory's title contains it. That works only when `<page>` sits at the end of the name. With "<page>." the stripped template ends in "Page ." while the real title has "Page 1.", so the check fails. I will put the real page number into the template, using `plugin.extractNumber` on the colour-stripped inventory title. The comparison stays a contains check on the same string. Whether extractNumber copes with trailing punctuation still needs a look.

For heads, the player name comes from the colour-stripped display name, which is only correct while the format is bare `<player>`. The owner is already stored on the skull, so reading `SkullMeta.getOwner()` gives the name directly whatever the format, and I need the SkullMeta import. The tests should change both config values, reload, open the menu, click a head and check that it teleports. Setup should also recreate the config before every test so these edits do not carry over into other tests.